The profile delete confirmation fragment calls framework and library methods through short, unclear names. Examples are A2, J3, s, H0 and p. A reader cannot tell that these are the activity-created callback, the host activity, Glide's load/into, or a LiveData value update. The wanted outcome is that the fragment uses the standard, readable AndroidX, Glide and LiveData API names, with unchanged behaviour. It should also match the other profile fragments being cleaned up alongside it.

Right now the fragment overrides A2(Bundle) and calls super.A2. It reads the "arg_profile" extra from J3().getIntent(), fails at once if the profile is null, loads the avatar URI through GlideAccessor with s(...).H0(...), sets the alias text, and gets ProfileDeleteViewModel from a ViewModelProvider built on J3(). The cancel and delete listeners push false or true into getDeleteConfirmation() through p(...). From their use, these names appear to be onActivityCreated, requireActivity, Glide's load and into, and LiveData's setValue. Nothing in the code explains them, which makes the file hard to maintain.

I'll rename each call to its standard meaning and leave the logic as it is. The null check, the order of assignments, and the activity-scoped ViewModel all stay the same. Scoping to requireActivity matters because the host activity probably observes the same view model to set its result. I'll use setValue and not postValue, since the click listeners run on the main thread and the host should see the result synchronously, as it likely does now. The related fragments get the same treatment, for example K3 becomes requireContext, d2 becomes getString, k2 becomes getViewLifecycleOwner, and p1 becomes scrollToPosition. That way the profile screens stay consistent.

The edge cases are unchanged. A missing extra still throws, and requireActivity throws if the fragment is detached, just as the old accessor probably did. Someone still needs to confirm that the Fragment base class and the Glide wrapper really expose these names. A test should launch the host with and without a Profile. It should check the avatar and alias binding, and check that each button emits the matching Boolean on getDeleteConfirmation.